The overlapping open-shift list binds its rows through date and time helpers and a view-holder position call whose names no longer line up with the rest of the app. Other screens, such as the time-clock job status, check-in logs and posted-jobs grid, are being moved onto the shared UTC-aware date helpers, and this adapter needs to follow. The goal is that each shift row keeps showing its day name and date, and its shift name with start and end times, using the same formatting path as the other screens.

Today onBindViewHolder casts the holder to SameShiftViewHolder and reads the row position through a method called e(), whose meaning is unclear from its name. When both getTimeStart() and getTimeEnd() are non-null, it builds the date with AppUtils.formatDate, prefixes it with AppUtils.getDayName, and builds the range line from the shift name and two AppUtils.formatTime calls joined by " to ". If either time is missing, both rows are hidden so a recycled view does not show old text.

The other files moving in the same direction show which helpers to use. formatDate becomes convertUtcDateFormat, the day prefix comes from getDayOfWeek, and formatTime becomes formatTime12Hour. In this adapter I keep the same arguments: "yyyy-MM-dd HH:mm" in and "MM/dd/yyyy" out for the date, and "yyyy-MM-dd HH:mm:ss" with true for each time. That way the only intended difference is which helper does the work, and this screen matches the time-clock and check-in screens. For the position, getAdapterPosition() is the standard RecyclerView call and says what it means, so I use it in place of e(). I keep the null guard exactly as it is.

Other call sites of the old helper names still need a look, since further files change too and each has to build against the same AppUtils. I would not touch the label or the visibility handling. A test should bind a shift with known start and end strings and check the day-plus-date text and the "name start to end" text. It should also bind a shift missing one time and confirm that both rows are GONE after a row with full data was bound first.